The podcast view-holder factory no longer builds against the current shared APIs. Its click listener, the show-click stat call, the channel-detail navigation and the view-type lookup all use stale signatures or argument names. The same drift affects the sibling view holders in the podcast module. I want the factory to build again and to behave exactly as before. Episode, channel and category clicks should route and report stats as they do now, and unknown items should still throw when a view type is requested. Until then the podcast screens cannot be built or shipped.

The factory's `holderClickListener` implements `IStatClickableViewHolderListener` with a non-null `item: Any`. The listener's contract now hands over a nullable item, so both `onHolderClick` overrides stop matching. Inside, `PodcastStatUtil.hitPodcastsShowClick` is called with named arguments `podcastSource`, `podcastCategory`, `podcastSourceDetail` and `podcastItem`, which no longer fit the function. Other callers in the module probably use `source`, `showName`, `channelID` and an episode name. `ChannelDetailFragment.startFragment` is called with `channelStatSource` and `channelBitmap`, where the fragment probably expects `overrideStatHitSource` and `backgroundBitmapTemplate`. `getItemViewtype` declares `item: T?` against an interface that uses `T`, and it checks `is WrapContent` on a generic type without a star projection. Neither compiles.

I keep this to matching signatures and names so that no logic moves. The argument values stay the same: the stat source, the channel title and id with `orEmpty()`, the stat index, and the channel bitmap taken from `IChannelViewHolder`. I could restructure the independent `if` checks into a `when`, but the comments say they are deliberately separate checks. Making `item` nullable is harmless, because the `is` checks are false for null and a null item does nothing. A null item in `getItemViewtype` also fails `is WrapContent<*>`, so it still throws `IllegalArgumentException` as the doc comment promises. The sibling holders still need a look for the same renames, including `channelBitmap` becoming a property and `getLayout()` or `onPlaylistChangeObserved` signature changes.

Tests should check four behaviours. A channel click with a stat source sends one show-click hit with the title, id and index, then opens channel detail with that source and bitmap. A channel click without a source sends no hit but still navigates. A category click reports an empty source when none is given. `getItemViewtype` returns the wrapped layout and throws for null and for other types.